On the alarm log screen, a video download that is under way does not end when the camera goes offline. The partial file stays on the phone, and the screen may not even show the camera as offline. A failed write to the file is silently ignored, so the download appears to stall. Leaving the screen or starting another download also leaves the old file open, and the record query never closes its cursor. An interrupted download should end cleanly: the partial file is removed and the user is told. A finished download must be left alone.

Today the camera-state branch of onMsgCallBack calls stopDownLoadFile only when isStopDownLoad is already true. That is backwards: a download in progress is never stopped when the camera changes state, and stopDownLoadFile runs again after a user stop. There is a second problem in the same branch. The view only hears about the change when bean.getOnLineState() differs from the new state. The subscriber has priority 1, and P2PService writes each camera's new state into the same shared bean. If P2PService handles the Bundle first, the presenter sees no difference and does nothing. I'll raise the priority to 3 so the presenter runs before P2PService. I still need to confirm what priority P2PService actually uses.

I'll flip the condition to "not stopped and outputStream != null", so only a live download is stopped. That guard only works if outputStream is set to null when a download finishes. Right now the endFlag == 0 path flushes and closes the stream but keeps the reference. An offline event after a complete download would then run stopDownLoadFile and probably delete a good file. So I'll clear outputStream there. I'll use the same guard in two more places. startDownLoadFile needs it so a second download first closes and removes the first one's file. dettach needs it so leaving the screen doesn't leave a file handle open. dettach currently unregisters only from EventBus. The native stream callback stays pointed at this presenter, so I'll also reset setOnVideoStream to null there.

The catch in the stream callback only prints the exception, and later chunks keep writing to a broken stream. I'll set isStopDownLoad right away on the callback thread so later chunks are dropped at once. The cleanup and the view notice go through handler.post, because stopDownLoadFile and the view should run on the main thread. The notice is startDownLoadFileStateCallBack with a false result. I considered calling stopDownLoadFile straight from the callback thread, but that would touch view state off the main thread. If startDownLoadFile fails to open the file, the view should also get a false callback. isStopDownLoad keeps its old value in that case, as the javadoc already says, and the javadoc should also say the view is told.

In the alarm query, cursor is declared inside the try and is never closed. I'll declare it before the try and close it in the finally block, before endTransaction, so every path releases it.

The TF card presenter has the same inverted condition, the same priority, the same missing null after close and the same silent write failure. It gets the same fixes. Its record-list callback also reports null twice when fileTotalCount is 0 and isFirstCallBack is true, so that second check becomes an else-if.

For tests I want a 2 MB alarm video download to be partly done when the camera is unplugged. After that, tv_state should read "Offline" and the partial file should be gone. The existing stop test can share that setup, with the progress wait moved into a helper. On the TF card side I need two tests. One unplugs the camera mid-download and checks that the file is deleted. The other unplugs after a completed download and checks that the saved bytes still match the recording. That second test is what proves clearing outputStream protects finished files.